On the Leaving Soon screen, if I switch to the rating tab and the screen is then recreated (for example after a rotation or a configuration change), the list comes back in the date layout with date section headers. The restored rating sorting is ignored, even though it is still selected. After recreation the list should keep showing titles by rating, with no date headers, and new pages of a new sorting should also start from the top with the right layout.

When the view is built, the fragment always sets the date adapter first. The comment there says so outright: the first adapter is the date one, whatever sorting was restored. So after recreation the restored sortingType can be rating while the RecyclerView still holds the date adapter, and the rows get rendered with DATE_HEADER entries mixed in. A second oddity is in onTitlesReceived. It forwards its boolean under the name "error" into onTitlesLoaded as enablePreLoading. That flag really marks the first page, and it is what lets page 1 of a new sorting swap in that sorting's adapter and scroll back to the top. I am renaming the parameter to firstPage and rewriting the doc comment to say this, so the intent can be read.

To fix the restore, I keep building the date adapter and layout manager as now. Right after setAdapter I call setupAdapter() when sortingType is not LeavingSortingType.DATE. I prefer this to rewriting the wide-screen and narrow-screen branches so they each pick an adapter, because setupAdapter already knows how to switch to a given sorting. Reusing it keeps a single code path. I still need to check that setupAdapter works before the scroll listener is attached and with any data that is already loaded.

The test should open Leaving Soon, pick the rating tab, and recreate the activity. It then finds the fragment again and checks two things: the list holds more than one title, and none of its rows is a DATE_HEADER.